The vegetables quiz has no hint pictures. Its hint image array is empty, so when a question tries to show its vegetable picture it either shows nothing or fails. Each of the ten questions should show its own vegetable image, as the other category quizzes should.

Right now `hintImages` in Vegitables8 is an empty `Integer[]`. The questions array holds ten identical prompts ("What is the name of the vegitable?"), and a comment says the question numbers run 0..9, filled in onCreate and shuffled in startQuiz. So the code that shows the next question probably indexes `hintImages` by question number. With an empty array, any such lookup would throw an ArrayIndexOutOfBoundsException, and the picture is the whole point of the question. The fix is to fill the array with ten drawable ids, `R.drawable.vegitables1` through `vegitables10`, in the same order as the questions and answers.

The same empty-array gap exists in the sibling activities (drinks, spices, bathroom, herbs, sports, food, nature, kitchen, flags), so they get the same treatment with their own drawables. I keep a plain array literal and do not load the ids by name at runtime. The array order has to match the answer order, so the vegitables1..10 files need checking against the answers, and those drawables still need to be confirmed in the resources. A test should step through all ten questions without a crash and confirm each one shows its own image.